Several spots in the app code use raw literals or the wrong named constant where a proper Android or class constant exists. Logging in the player-panel callbacks hardcodes the activity name, the permission check compares against a bare SDK number, a fallback intent uses a raw action string, and a dialog requests a window feature through a DialogFragment style constant. Behaviour should stay identical, just more readable and less error-prone.

In MainActivity, the panel listener logs "expanded" and "collapsed" with the literal "MainActivity" as tag, while the class can use a single tag constant so all its logging is filterable consistently and survives a rename. verifyPermissions checks `Build.VERSION.SDK_INT >= 33`, which is exactly API level TIRAMISU, so `Build.VERSION_CODES.TIRAMISU` keeps the same boundary: from 33 upward it returns true, below it checks WRITE_EXTERNAL_STORAGE. The catch block in the image download path builds an intent with "android.intent.action.VIEW", which is the value of `Intent.ACTION_VIEW`. None of these alter runtime behaviour; they only replace magic values with the framework's names. I need to make sure the tag constant is declared in the class before using it.

The riskier-looking one is FragmentCategoryDetails.onCreateDialog, which passes `DialogFragment.STYLE_NO_TITLE` to `requestWindowFeature`. It only works because that constant and `Window.FEATURE_NO_TITLE` share the value 1, as the existing comment admits. Using `Window.FEATURE_NO_TITLE` states the intent directly, needs an import of android.view.Window, and lets the explanatory comment shrink to what the toolbar does. Since values are unchanged, a test would only need to confirm the dialog still shows without a title bar and the permission check still flips at API 33.